Some static helpers in ByteUtils are declared with types that callers cannot use well. toStatusCode and errorCodeFor return Object where callers need a numeric status or error code. Several small int-returning helpers, a no-argument factory and a condition check that other code expects are missing, so that code cannot compile against ByteUtils.

Right now toStatusCode and errorCodeFor in ByteUtils are declared to return Object. Every body in this class just throws UnsupportedOperationException, so the declared signatures are the only thing that matters. Callers that treat these results as numeric codes would have to cast or unbox, and they probably fail to compile against an Object return. I'm changing both to return int, next to getStatusCode, which already returns int. I'm not adding overloads because they would leave the Object versions around to confuse callers.

I also need to add toErrorType, decodeOffsetEnum, toStatus, statusOf and enumIndex, each static, taking an Object and returning int. I'm adding a no-argument create that returns Object, and a public checkCondition(boolean) that returns int. That is odd next to the void checkCondition in EnumUtils, and the callers probably expect the int. The other new helpers stay package-private, matching the existing ones. Each new body throws UnsupportedOperationException like the rest. The real check is compilation. Any call site that stored toStatusCode or errorCodeFor results in an Object still needs a look.